When a banner opens a partner's page in the in-app web view, the signed-in user's TID is still handed to that page, both as a cookie set for the page's URL and through the bridge once the page finishes loading. The login should reach only the app's own pages. Partner pages should load with no TID, and the app's own pages should keep receiving it as they do now.

Right now `syncCookies` sets the login cookie on the fixed app hosts (`activityHost`, `activityHttpHost`, `activitySpartaHost` and probably the others) and then also on `url` whenever it is non-empty, whatever host that URL has. In `onPageFinished` the only condition for pushing the TID into the page is that the TID is non-empty. So any page the activity opens gets the login. Both places need the same check: is the page's host one of the app's own hosts? I will write that check once and base it on the same host fields `syncCookies` already uses, so the cookie list and the bridge condition cannot drift apart. A separate allow-list or a domain-suffix match would be a second source of truth, and a suffix match could also accept hosts that only look similar. I am choosing an exact host comparison instead.

There are edge cases. An empty URL should give no host and no match. If one of the host fields has no scheme, `Uri.parse(...).getHost()` is probably null, and calling `equals` on it would throw, so I still need to check how those fields are written. A subdomain of an app host will not match, which is what I intend. The test should open a partner URL and assert that the TID shows up in neither the last evaluated JavaScript nor the cookie for that URL. It should then open an own-host URL and assert that the bridge's last message is the `cookie` handler carrying the TID.